Calling stopCapture twice, or after the box camera has disconnected, should be harmless. Neither should touch an already stopped session or an already closed camera. The test should also pin down that a restart after a disconnect can be stopped again cleanly.

In ScreenCaptureUtil, stopCapture calls stopRepeating on mCameraCaptureSessionOnBox and closes mCameraDeviceOnBox, but it never clears either field. A second stop therefore finds the old session still set and acts on it again. The onDisconnected and onError callbacks do close the device and null mCameraDeviceOnBox, but they leave the session field alone. A stop after a disconnect would then call stopRepeating on a session that is already gone, and then call close on a null device. The fix is to null the session and device fields in stopCapture, and to null the session field in both callbacks. I will also close the image readers from an earlier start before a new start creates a reader.

The existing test stops once and checks the events "session 7" and "closed 7". I will extend it. A second stopCapture must return 0 and record no new events. Then the test starts on camera "6", triggers a disconnect, and stops again. The event list must end as "session 7", "closed 7", "session 6", "closed 6", which shows the disconnect closed the device once and the later stop added nothing.